The earn-details collector still imports the Resource/Loading/Success/ResourceError/FlowUtils types from the old `tf` package. It also calls `getString` on the resource helper to build the FLEXI analytics screen name, sub-screen and event name. Other screens are being moved to the shared `resource` package and the helper's `format` call. This collector needs to follow, so it keeps compiling and reports the same analytics.

Today the collector pulls FlowUtils, Loading, Resource, ResourceError and Success from `tf`. When the load succeeds with accounts, it sets `selectedScheme` to the first FLEXI account, or null if there is none. It then resolves three strings through `viewModel.resourceHelper.getString`: the screen name and sub-screen, both from `AnalyticsScreen.FLEXI_MAIN`, and the event name from `ScreenAnalyticsEvent.FLEXI_MAIN`. These are passed into `ScreenTrackingEvent(4, ...)`. The sibling view models and collectors are switching to the single `resource` package and to `resourceHelper.format`. Leaving this file on the old names will probably break it once the old package and `getString` are retired.

I keep the change to the import package and the helper method name. The `when` branches, the FLEXI selection, the tracking call and its arguments all stay as they are. Some related files use `stringId` rather than `format`. Those are for navigation titles and error messages. The analytics screen names elsewhere use `format`, so I match that. I still need to check that `format` with no extra arguments returns the same text `getString` did for these ids. A test should check that a successful load with accounts sends a ScreenTrackingEvent whose screen name and sub-screen are equal and whose event name comes from the FLEXI_MAIN event resource.